The selection, select-all and delete handlers in the video edit screen, and the method that loads saved videos, use local variables with numbered names like `items1`, `videoItems1` and `videoItems2`. These names say nothing about what the lists hold. They sit right next to a field called `items` and a local `items` in the delete handler, which makes the code easy to misread. Please give these locals descriptive names so it is clear which list is which. Behaviour must stay exactly the same: this is a readability cleanup only.

Three listeners in the fragment start the same way. They fetch `adapter.getItems()` into a local named `items1`, check it for null, check that its size is above zero, and then iterate it. One is the selection-changed callback, one is the select-all click and one is the delete click. The selection callback and select-all scan for any item whose `isSelect` is false. Select-all then sets every item's `isSelect` to true or false, calls `notifyDataSetChanged`, and sets the label text. Delete sorts the selected items into a local `ArrayList<VideoItem> items` or an `ArrayList<CollectionItem>`, depending on `videofrom`. `loadSavedItems` clears the field `items` and pulls downloaded items from `DownloadService` into `videoItems1`. It pulls collection items converted through `ListUtils.toVideoItems` into `videoItems2` and appends the second list to the first. It sorts the combined list, then either finishes the activity when the list is empty or copies it into the field and calls `refreshAdapter`.

The problem is only naming. In the delete handler, `items1`, the shadowing local `items` and the field `items` all sit in one scope. The existing comment has to explain the shadowing, and `items1` gives no hint that it is the adapter's current contents. In `loadSavedItems` the numbers hide the fact that one list holds downloads and the other holds collected videos.

I'll rename `items1` to `shownItems` in all three listeners, because it is whatever the adapter currently displays. In `loadSavedItems` I'll rename `videoItems1` to `downloadedItems` and `videoItems2` to `collectedItems`. After the merge, `downloadedItems` also holds the collected entries, so the name is slightly narrower than its final contents. The alternative is a third variable for the merged list, but that changes structure, and I want a rename with no change in behaviour. I'm also leaving the local `items` in the delete handler alone, along with the comment about it shadowing the field. Renaming it would widen the change, and that comment still applies. It is a candidate for a separate cleanup.

The main thing to get right is completeness. Every use of each old name has to change, including the loop variables' sources, the `addAll`, the `sortItems` call, the size check and the final `addAll` into the field. Each rename is confined to a method or an anonymous listener, and nothing outside reads these locals, so no other code should need changes. I'll still search the file for leftover `items1` or `videoItems` references. The null check on the merged list comes after it has already been dereferenced; that ordering deserves its own look rather than being folded into a rename.

Since the logic doesn't change, the test is regression only. Selecting all and deselecting all should still toggle the label and the item states. Deleting a mix of downloaded and collected items should still split them correctly. With no saved videos, `loadSavedItems` should still finish the activity, and with saved videos it should fill the grid in sorted order.